The dialog_cpsdk_payment_mirpay view binding resolves its child views through a helper, i0_2.d, from the unclearly named breathing package. Readers cannot tell what that call does, and the class relies on a helper from outside androidx. The sibling bindings for the finish, tpay, sberpay and sbp dialogs are being moved to the standard androidx view-binding lookup, and this one should match them. The binding should behave as before: it finds the same four children, keeps the same root handling, and fails the same way when a view is missing.

Today bind takes the inflated root and looks up button_finish, icon_status, text_description and text_status in turn through i0_2.d. It stops as soon as one lookup comes back null, and after that the code throws for the missing ID. Between the icon and description lookups it casts the root to ConstraintLayout. That root is passed twice to the constructor, once as rootView and once as root. The header comment names i0_2.d, and the import pulls it from breathing.

i0_2.d is probably the generic child-by-ID lookup, judging by its signature and how it is used. I will use androidx.viewbinding.ViewBindings.findChildViewById, which the other payment dialog bindings now use. I only swap the import, the four call sites and the class comment. I leave the nesting, the null checks, the cast position and the constructor arguments alone, so the failure order stays the same: a root that is not a ConstraintLayout still throws ClassCastException after the button and icon are found. I also update the class comment so it no longer names i0_2.d. Other callers of i0_2.d across the project still need a look before anyone decides whether the helper can go. The viewbinding artifact also has to be on the module's dependency path.

A test should inflate the mirpay layout and confirm that all four fields and root are non-null, and that root and the root returned by getRoot are the same object. It should also bind a ConstraintLayout that lacks text_status and check that bind throws instead of returning a partial binding.